When registering a single-instance database with Oracle Restart or the cluster, a failure to look up the database's variables, disk groups or ACFS mounts is logged at INFO level and then ignored. The resource is then created with incomplete arguments. Such a lookup failure should stop the step and report the error. A half-configured HA resource is worse than a clear failure.

Right now getBasicResourceArgs catches SoftwareModuleException, AssistantException and NotExistsException from the variable and disk group / ACFS lookups. It logs them at INFO and falls through, returning whatever dbOptionalArgs has at that point. createSIHAResource, which calls it, goes on and registers the resource anyway. Nothing upstream ever learns the lookup went wrong. My fix is to log at SEVERE and throw a StepExecutionException that carries the original message. The step framework already understands that exception type, so the failure shows up as a step failure. I am not propagating the three raw exception types because every caller would then have to declare them. To do this, getBasicResourceArgs gets a throws clause, and so does the public createSIHAResource.

I still need to check every caller of createSIHAResource, and any other callers of getBasicResourceArgs, so they compile and handle or pass on the new exception. A side effect is that setups which used to get by with a failing lookup now fail. The cluster test for the restart-mode SI resource has to declare a DATA disk group so the lookup succeeds. A test should cover both sides: the lookup succeeds when the disk group exists, and createSIHAResource throws StepExecutionException when it does not.